When the notification center reloads, for example on pull-to-refresh, the freshly fetched notifications are thrown away and the old list is shown again. The end-of-list footer is also judged against the stale list size. After a reload the screen should show the newly fetched notifications and report correctly whether the end has been reached.

In handleNewNotifications, the non-reload branch stores and emits a copy of the list. When isReloading is true, the else branch only clears the flag and emits the existing _notificationList, so the fetched notifications never reach the screen. It also emits the stored list itself rather than a copy, unlike the other branch, whose comment says copies matter because realtime handlers edit the stored list. The reachedEnd check subtracts the current list size from the fetched size. During a reload the fetch starts again from the beginning, so subtracting the old size makes reachedEnd look true too early.

I plan to treat the current size as 0 while reloading, so reachedEnd compares the whole fetched list to PAGE_SIZE. In the else branch I will store the fetched list as _notificationList and emit a new ArrayList of it. showEmpty stays false during reloads. A test should reload with a full page and check that the new items are emitted, that reachedEnd is false, and that the emitted list is a separate instance from _notificationList.